When I delete a comment, it disappears from the thread, but the header's comment count does not drop. Also, when the page-set context view opens with an issue, that issue's pages are probably not loaded. The header should show the correct total, and the issue's pages should appear.

In the delete branch, the handler removes the comment from `thread.comments` and `thread.commentsById` and decrements `thread.count`. It then copies `threadData.commentCount` into `header.commentCount`. That is a different field from the one just decremented, so the header probably keeps the old number. Afterwards it calls `refreshComments()`, which probably sets off a full reload rather than just redrawing the local state. I will let the view update the header itself with `updateHeader()`, so the count comes from the view's own source. Then I will call `onRefreshDone()` to finish the refresh from the already-pruned data. I still need to check that `updateHeader()` reads `count` and not `commentCount`, and that `onRefreshDone()` re-renders the list.

For the page-set response, `setIssue(issue)` probably only stores the value. `loadIssue(issue)` should also fetch the issue's content. The `setEnabled(NetworkUtils.checkNetworkState())` call stays after it. I need to confirm `loadIssue` exists on the page set view and behaves sensibly offline. Tests should check that the header count after a delete equals the earlier count minus one, and that the issue's pages load.